Right-clicking air or a block while looking at a mannequin corpse within reach should open or interact with that corpse, but it often does nothing. Players have to land the click on the corpse exactly, which makes corpses awkward to use.

In the interact handler I cast a ray from the player's eye location with rayTraceEntities: 5 blocks long, 0.8 wide. If it hits a Mannequin that corpseManager recognises as a corpse, I handle the interaction. No filter is passed, so every entity counts, including the player. The eye location lies inside the player's own bounding box, and the player is probably the first thing the ray hits. The hit then isn't a Mannequin, and the handler returns without doing anything.

The fix is to use the overload that takes a predicate and exclude the player with entity -> !entity.equals(player). I'm not excluding all players or every non-Mannequin. Another player standing in front of the corpse should still block the ray, as it does now. A test should check that a right-click on air while facing a nearby corpse reaches it. It should also check that an entity in between still gets the hit first.